ListPageLoader's scroll handling casts the AbsListView to a raw AdapterView before handing it to ItemAdapter.fromAdapterView. The cast is redundant, uses a raw type and adds noise. It should go, with scroll behaviour exactly as before. This is part of a wider cleanup of needless casts.

In ListPageLoader, the SCROLL_STATE_IDLE branch of the scroll listener and updateScrollState both cast their AbsListView `view` to a raw `(AdapterView)` before calling ItemAdapter.fromAdapterView. AbsListView already is an AdapterView, so the cast does nothing at runtime and only adds a raw-type warning. I am dropping it in both places and passing `view` directly. That assumes fromAdapterView takes an AdapterView, or a supertype of it, and is not overloaded in a way that would now pick a different method. I should check that signature before relying on it.

The same cleanup is happening elsewhere: the `(Object) this` casts in the NewsNotifier registrations, the `(String)` and `(AuthorizedGame)` element casts, and the `(Context)` activity cast, which also leaves its import unused. The code that follows keeps the same shape: the null check on the returned adapter, then refreshVisibleItems or setScrolling. A test should confirm that going idle still refreshes visible items and that a change in scrolling state still reaches setScrolling.